The delivery screens read the current user's id from the application singleton. They also use local wrapper types for subscriptions and subscribers, while other code works against RxJava directly. I want this screen, the express-address picker, to get the user id from the shared session holder and to use RxJava's own Subscriber and Subscription, the same way its sibling screens are being moved. That keeps session access in one place and removes the reliance on the wrappers.

Right now afterCreateView sets userId from App.getInstance().getUserId() and then uses it to build the ExpressAddrListRTE in fetchAddresses. The fetch subscribes with an anonymous SimpleSubscriber and keeps the result in requestSubscription, which is typed as the wrapper Subscription. The related screens (TransferAccountFragment, DeliveryCalendarDialogActivity, DeliveryBySelfFragment) are all being moved to UserSession.getUserId() and to rx.Subscriber and rx.Subscription. Leaving this activity on the old types would keep the wrappers alive for a single caller. It would also give two sources for the user id. So I swap the imports and the two call sites here too. I leave the App import in place, as the sibling files do, so nothing else in this class needs checking for that. A codebase-wide rename would also work, but I prefer to migrate each screen and keep the changes easy to review.

The main risk is that rx.Subscriber is abstract. SimpleSubscriber probably supplied default onCompleted and onError, so the anonymous class needs a check that it overrides both, or it won't compile. I also need to confirm that whatever fetchUserExpressAddress returns has a subscribe that takes an rx.Subscriber and returns an rx.Subscription, and that wherever requestSubscription is unsubscribed still works. I expect UserSession.getUserId() to return the same value App did, but that still needs a look. A test should confirm that the request carries the session's user id and that the address list still fills on onNext.